The splash screen's permission callback continues only when the request code equals the bare literal 1. The code that starts the permission request lives elsewhere, and nothing ties the two together, so a change on either side could silently stop the app from moving past the splash screen. The request code should be one named value shared by both places. While in this class, tidy a couple of unclear bits: a redundant qualifier in saveVersion and the meaningless names cacheDirectory1 and cacheDirectory2 in deleteFolderCache. Behavior must stay the same.

Today onRequestPermissionsResult in SplashActivity checks requestCode == 1. If the result is non-empty it calls onContinue, whether or not anything was granted. The 1 is a magic number. The request that triggers this callback is probably made with the same literal somewhere else, maybe through a helper. If anyone changes one side, the splash screen hangs with no error. I'd rather keep the code in a shared place. A constant on PermissionUtil, RC_PERMISSIONS, fits, because that is where permission handling belongs and the caller making the request can use it too. A private constant inside this activity would not help if the request is made elsewhere. I still need to check where the request is issued and switch it to the same constant, keeping its value at 1 so nothing changes at runtime. I'm keeping the existing rule that any non-empty result continues, and I'm updating the comment so it names the constant.

The other edits are cosmetic. In saveVersion, SplashActivity.this.getPackageManager() is just getPackageManager(), since the call is made directly inside the activity rather than in an inner class. In deleteFolderCache, the two File variables point at the "ebook_app" and "folioreader" folders under the app's files directory. Naming them ebookAppDirectory and folioReaderDirectory says what they are. Both still get passed to deleteRecursive exactly as before.

On edge cases, an empty grantResults array still does not continue, and a different request code is still ignored. A test should check three things. The RC_PERMISSIONS result with at least one entry calls onContinue, even when the permission is denied. An empty result does nothing. Any other code does nothing. Ideally the test also confirms that the code used to start the request equals PermissionUtil.RC_PERMISSIONS.